Logging is split across several logger classes: common.logger.Logger2, com.engine.logger.Logger2, com.badlogic.utils.a_2, AppLog and com.badlogic.utils.Logger2. Each has its own method names. That makes calls inconsistent and hard to find. All call sites, including the audio wave trim listener, should go through one logger with one naming style.

WaveTrimListener imports common.logger.Logger2. In its move callback it calls Logger2.debug with the "mtest" tag, a message built from total, start, end and both drag handle positions, and an empty Object array. Related files are moving to com.badlogic.utils.Logger2. In them debug becomes d, log becomes i, and a_2 and AppLog calls become the matching single-letter methods. So here I swap the import and rename debug to d. I keep the tag, the message text and the trailing new Object[0] exactly as they are. The misspelled "tatal" is probably grepped for, so I leave it.

I need to check that com.badlogic.utils.Logger2.d accepts a varargs or Object[] third argument. PercentLogTask already calls it that way, which suggests it does. I won't keep a shim around the old common.logger class. Leaving one would preserve the split this work is meant to end. The main check is that the module compiles with no remaining reference to common.logger. The log output for the drag should be unchanged.